Reading a single numeric column for a bill by id through the native query lookup fails when the column is not a signed BIGINT. An INT column or an unsigned BIGINT comes back as a different Java type, and the caller breaks. The lookup should return a Long whatever the integer column type is.

Today the method builds a native select of `field` from `tableName` where id equals `billId`. It assigns `getResultList()` to a `List<Long>` and returns the first element. That list is unchecked. When the column is INT, the driver hands back Integer. When it is an unsigned BIGINT, the driver hands back BigInteger. Because of erasure, the wrong type only surfaces as a ClassCastException at the return, where the element is cast to Long.

I'll type the list as `List<?>`, take the first element as Object, and return `((Number) value).longValue()`. That covers Long, Integer and BigInteger without listing each driver type. Narrowing a BigInteger past the Long range would wrap, but ids should fit. A null cell must still map to null, and an empty result still returns null. If several rows match, only the first is used, as before. A test should check that an INT column, a BIGINT column and a null cell each return the expected Long or null.